Sharing selected videos from the grid list, and sharing a single saved picture, builds plain file:// links. On newer Android versions these links crash the share action or cannot be opened by the receiving app. Both share actions should hand other apps content links they are allowed to read.

Right now ShareSelectedClickListener loops over the selected item ids, looks up each path in GridVideoListActivity.files, and wraps it with Uri.fromFile before putting the list into an ACTION_SEND_MULTIPLE intent. ShareClickListener does the same for one image with ACTION_SEND. On modern Android, sending a file:// Uri outside the app throws FileUriExposedException. Even where it does not throw, the receiver usually has no permission to read the path. The fix is to build each Uri through FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that covers the directories where videos and saved pictures live; otherwise getUriForFile throws IllegalArgumentException. That still needs a look. The androidx.core dependency also has to be present. The tests can no longer compare against Uri.fromFile. They should check that each shared Uri has the "tools.app.hdvideoplayer.provider" authority and that its last path segment matches the file name, for example clip.mp4 and beach.mp4 in the multi-select case.